The wayfinding path screen no longer builds against the reworked shared fragment-flow and view-model binding API. Each screen's flow still overrides a `fragment` property, and the binding call passes arguments under old names. Bring this screen in line so the module compiles and behaves the same.

In the path fragment, the nested flow class that extends FlowFragment overrides a `fragment` property. Its getter calls newInstance with buildingId, startSelection, endSelection and avoidStairs. The bindViewModel call passes lifecycleAutoDisposable, mvvm and onStateChange as named arguments. The sibling fragments are moving to an overridden getFragment() function, and to the parameter names alertDelegate, loadingManager, scheduler, rxLifecycleAutoDispose, viewModel, onState and onFlow. So this screen probably fails to compile until it follows the same API.

The fix is mechanical. I turn the property into an overridden getFragment() that still builds a fresh instance from the same four arguments, so each call returns a new fragment as before. Then I rename the named arguments to rxLifecycleAutoDispose, viewModel and onState, keeping ::onStateChange and the onFlow lambda as they are. I'm keeping named arguments instead of positional ones because they make any future renames show up as compile errors. A compile check of the module is the main test. A simple assertion that getFragment() returns distinct instances would guard the per-call construction.